Saving or refreshing a customer profile does not update the stored customer info after a successful request. That logic only runs when the server reports a failure. Successful responses should update and save the stored customer info and then notify the listener, and failures should not.

Both anonymous callbacks in CustomerProfileAdapter put their result handling in handleFailureResponse. The first parses response.getData() into CustomerInfo, sets it on Customer.getInstance() and saves it with contextRef.get(). The second calls refreshCustomerInfo() before it touches the button and informs the listener. So a good response is ignored, and an error response is parsed as customer data. The bodies are correct; they are simply attached to the wrong hook. Moving them into handleSuccessResponse fixes this without rewriting them.

Many other callbacks across the project make the same mistake, so the switch has to be made everywhere at once. I still need to check how ApiCallback declares both methods, and whether each callback here keeps a separate failure handler. A test should feed a success response and confirm the info is saved and the listener is notified. It should also feed a failure response and confirm the stored customer info is left unchanged.